When a user signs in with the passcode, a progress dialog appears while the app checks it with the vendor server. There is currently no way to cancel out of that wait. The dialog should offer a cancel button. Tapping it should abort the sign-in: the login screen closes, no next screen opens, and no PIN is saved. Users stuck on a slow or hung check then have a way out.

Today, signing in from LoginScreen puts up a ProgressDialog while the passcode check runs against the vendor server. The user can only wait for it to finish. The existing wrongPinShowsInvalidPasscode test pins the failure path: an "Invalid Passcode" alert appears, nothing is started, and the stored "PIN" pref stays empty. I need a cancel path that leaves the same clean state. So I'll give the progress dialog a positive button labelled as cancel. Its handler should dismiss the dialog, abandon the pending result, and finish the login activity.

The tricky case is the background check completing after the cancel. Its callback must not write the PIN or start the next activity. The handler probably needs a cancelled flag, or it needs to check isFinishing before acting. The test should take the latest dialog through ShadowDialog and click BUTTON_POSITIVE. It should then wait until login.isFinishing() and assert two things: no next activity was started, and the PIN pref is still "". That mirrors the wrong-PIN test, but uses the valid "1234" so that a race really would save the PIN if the guard were missing.